When the server reports that a user has no pending requests, the dashboard still shows and keeps the old cached requests. A request that was withdrawn or settled elsewhere never leaves the local list. An empty answer should clear the cache.

Today the dashboard reload in MainActivity rewrites the ViewRequestDB table only when the parsed list has at least one row. An empty array therefore leaves stale records in place. The comment-field checks also call getString on keys such as Mgr1Comments. Those checks throw when a key is missing, so the whole parse is abandoned. I want the table to follow the server's answer, including an empty one. It should still be kept when the reply is a message or an expired session. Keying on Status instead of on list size is what tells "nothing pending" apart from "no real answer".

The same size-based guard appears in BaseActivity, and the same getString null checks appear in BaseActivity and SettingsAactivity. Those need matching treatment, using optString with a null default for the optional comment keys. In the requests test, I seed a record that the server no longer returns, open MainActivity, and wait for the queued tasks to finish. The test then pins down that the table ends up empty.